The doulist screen does not build or behave. Its `@BindView` fields give no view ids, so none of its views can be bound. Calls on the layout manager, the action bar, the video manager and the bitmap helper use short, unclear method names that do not match the APIs the rest of the app calls. Video autoplay still reads a `feed` field from `PlayVideoInfo`, which now carries its data as `videoInfo`.

The screen should compile again and work as intended. Every view should be bound to its layout id. Note and follow updates should apply to the visible rows. Videos should autoplay, except auditing items. The action bar should show the up arrow with no elevation.

Today `DouListActivity` declares fourteen fields with a bare `@BindView`, from `mFeedVideoView` down to `mRecyclerToolBar`, and none of them names an id. Elsewhere it calls `layoutManager.c()` and `layoutManager.d()` to get the visible range, and `supportActionBar.c(true)`, `a(false)`, `d(true)` and `a(0.0f)` to set up the bar. It also calls `videoManager.getCurrentPosition2()`, `videoManager.getPlayState3()` and `BitmapUtils.scaleImageToFile`. Video playback reads `info.feed.id`, `info.feed.videoWidth` and `info.feed.isAuditing()`. None of these names are clear, and none line up with the named APIs the surrounding code expects.

The visible-range calls sit in three places: the note update handler, the follow/status handler and `findPlayableVideo`. The two handlers loop from the first visible position to the last, inclusive. So `c()`/`d()` have to become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. For the action bar, I go by argument shape and by what this screen needs, which is an up arrow, no home icon, a title and a flat bar. That gives `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setElevation(0.0f)`. On the video manager the real names are `getCurrentPosition()` and `getPlayState()`. The image step becomes `BitmapUtils.compressUriToFile`, with the same context, uri and target width.

I keep ButterKnife rather than switching to `findViewById` by hand, because the class is already built around annotated fields. Each annotation gets its explicit id: `R.id.feed_video_view`, `R.id.list_view`, `R.id.header_layout` and so on. A matching view-binding class has to exist that uses the same ids and nulls the fields on unbind. It also has to be typed consistently: `mDivider`, `mSkynetEntryLayout` and `mRvToolBarShadow` are plain `View`s, and the rest use their concrete types.

For playback, `PlayVideoInfo` now exposes `videoInfo`, so `videoManager.play` moves to the overload that takes the progress, video url, preview url, position, id and the `videoInfo` object itself. `setSize` reads `info.videoInfo.videoWidth` plus 41dp and `info.videoInfo.videoHeight`. The audit guard becomes `info == null || info.videoInfo == null || info.videoInfo.isAuditing()`, so a row with no video info is skipped instead of throwing.

Some behaviour stays exactly as it is. The progress write stays behind `adapter.getCount() > position`, because the player's position can point past a reloaded list. `shortVideoPlayed` is still set only when the play state is 1 and `adapter.getCount() - 1 > info.position`, so the last row is never marked. One thing still needs a look: what the visible-range loops do when the list is empty and the first position comes back as -1. I also need to confirm that the adapter's `getPlayVideoInfo` fills both `progress` and `videoInfo`, and that `compressUriToFile` returns null rather than throwing when it cannot write. `ProfileEditFragment` needs the same kind of cleanup: ids on `@OnClick`, and the `ImageLoaderManager` chain spelled as `load`/`resizeDimen`/`centerCrop`/`into`.

Tests should pin down several things. The binding should find all fourteen views by their ids, and a second unbind should throw. A note event should update only rows inside the visible range, matched by either id or uid. `findPlayableVideo` should skip rows whose `videoInfo` is null or auditing. `playVideo` should size the player from `videoInfo` and mark `shortVideoPlayed` only for a non-last row in play state 1. Saving progress for a position beyond the current count should leave the list untouched.